In the item menu, cells keep stale state after item info refreshes. The extra cell stays visible when item 38's second entry no longer fills it, and cells that fall back to the plain usable state keep an old button label. After each update, every cell should show only what the current item info describes.

When `ItemInfo.current` is non-null, the refresh loops over `itemIds` and fills `cells[i]`. For item 38, a second entry goes into `cells[i + 1]`, and that is the extra cell at index `itemIds.length` only when `i + 1` equals `itemIds.length`. Nothing hides the extra cell again at the start of a refresh. If it was shown once, it stays visible even when the 38 branch no longer writes to it. In the same way, when a cell takes the else path and only calls `setActionEnabled` from `getEntryUsable()`, its action button keeps whatever text and listener an earlier pass gave it. So a label like `firstText` or `secondText` can carry over into the wrong state.

I plan to hide `cells[itemIds.length]` at the top of the refresh and let the 38 branch bring it back. I'll also reset the button text to the default string `R.string.fe` on both else paths. Resetting in place is simpler than rebuilding the cells. I still need to check whether the click listener has to be reset too, and whether the branch makes the extra cell visible when it fills it. A test should run a refresh where item 38's second entry is present, then one where it is not, and confirm the extra cell is hidden and the labels are back to the default.